When the cached user info has no usable token, the fallback to the separately saved "user_token" comes back empty, so a signed-in person is treated as signed out. The saved token should be found, and the invite code should keep reading from its usual store.

Today both fallbacks in UserHelper call a bare SharedPreferenceUtil and guard the result with ?: "". Two classes by that name are in play: com.dalnetro.rn.store.SharedPreferenceUtil and com.priralor.server.ctsluck.utils.SharedPreferenceUtil. The bare name points at only one of them. My reading is that "user_token" is written through the com.dalnetro.rn.store one, so the token lookup probably reads a store that never receives it and returns the "" default. I still need to confirm which writer saves the token. KEY_INVITE_CODE belongs with the ctsluck utils store, like Constants.VAL_EVERY_DAY_COUNT in MainActivity.

I'm spelling out the fully qualified class at each call site. Switching the import would silently move the other lookup too. With both calls qualified, each store is explicit. The rn store's getString seems to return a non-null String, so the ?: "" on the token call can go. The invite-code call keeps its guard. A test should log in so that "user_token" is saved, with no token in mUserInfo, and check that the token getter returns it. It should also check that the invite code still comes from KEY_INVITE_CODE in the ctsluck store.